The data layer's user profile source declares its return types with an unclear name, `e_2`, imported from `rx`, instead of the standard RxJava `Observable`. Callers can't tell what they're getting, and the code doesn't line up with the RxJava API. The signatures should use `Observable<User>` so the interface reads correctly.

Today `UserSource` in `com.brirario.data.mapper` declares `getUser`, `updateProfile` and `changePassword` as returning `e_2<User>`, imported as `rx.e_2`. That name says nothing about what the call yields. The ApiService comment says every call returns an Rx observable, so `e_2` should simply be RxJava's `Observable`. I'll import `rx.Observable` and use `Observable<User>` in all three signatures. The parameters stay as they are, including the nullable `Bitmap`, name and bio, `isPrivate` and `revision`.

An interface can't change alone. `UserStore` implements it and forwards to the remote source, so its overrides need the same return type. Those delegates, and the Retrofit `ApiService` with its mostly single-letter annotations and okhttp types, should move to readable names at the same time, or the module won't compile. It probably also needs a look at other callers. No behaviour changes, so the main check is that the module builds and the existing profile, update and password tests still pass.